The remove-junk screen's collapsing app bar listener is tied to a `RemoveJunkBinding` type and the old `app.ui.binding` home screen binding. The bindings have been reorganized, so the listener no longer matches how the screen is inflated. It needs to use the current binding so the app compiles and the header still reacts to scrolling.

`AppBarOffsetListener` switches on a case value. In the default branch it casts `target` to `RemoveJunkBinding`, checks it for null, and reads `appBarLayout.getTotalScrollRange()` to drive the header animation, using `RemoveJunkActivity.STATE_IDLE`. The file also imports `app.ui.binding.HomeScreenBinding`. The screen's binding now probably lives under `app.ui.binding2` as `HomeScreenBinding`, and `RemoveJunkBinding` is going away. That means the cast and both imports point at the wrong types.

I'll switch the import to `app.ui.binding2.HomeScreenBinding` and cast the default-branch target to that type. I'll keep the local variable name and the rest of the logic unchanged, so the offset math stays the same. I still need to check that the new binding exposes `appBarLayout` and any other views this branch uses, and that whoever passes `target` for this branch now hands over that binding. Otherwise the cast will fail at runtime. A check should confirm that scrolling the remove-junk screen still animates the header without a `ClassCastException`.